The alert list page still refers to its views by their old binding names, such as refreshLayout, selectAllButton and deleteButton. The layout and its generated binding now use different view ids, so the page no longer matches them and the build probably breaks. The page must work again as before: pull-down to refresh, the header view, the result callbacks that end the refresh, and the select-all and delete taps. The alert-setting screen is being aligned with its renamed inputs in the same effort.

The page reaches its views through pageBinding, apart from the empty view, which it inflates through emptyBinding. In initViews2 it turns on pull-down and turns off pull-up on refreshLayout, then sets an InfoNewsPtrHeaderView as the header. In the load callbacks it calls z(1) on refreshLayout in onError and z(0) in onNext, and onNext then calls refreshCheckState. bindListeners attaches the PullToRefreshLayout.d_2 pull listener to the same layout and wires selectAllButton to onSelectAllClick and deleteButton to onDeleteClick through Util.singleClick. The layout ids are renamed, so the generated binding fields change too: the refresh layout becomes ptrLayout, and the two action views become selectAllText and saveText.

The fix is to point every reference at the new field names and change no behaviour. The delete action now sits on a field called saveText. That name reads oddly for delete, but it is the id the layout uses. I keep it wired to onDeleteClick rather than renaming the layout again, and the label and text of that view still need a look. The names a and z on PullToRefreshLayout are unclear, so I leave those calls exactly as they are. The same kind of rename runs through AlertSetAct, where etPriceUp and similar fields become editPriceAbove and the like. Any other screen that uses this layout also needs checking.

To test, confirm the page compiles against the binding. Then check that pull-down reloads the list and the indicator stops on both success and error. Check that tapping the select-all view and the saveText view still fires the select-all and delete handlers, each once per tap.